In the span that draws a rounded background behind wrapped text, the two local values for the vertical 1dp inset have names that say the opposite of what they do. This makes the drawing code misleading to read and easy to break. The names should match their use, and rendering must not change.

Today, inside the `spanStart < spanEnd` branch, `bottomOffset` is 0 on the first line (`currentLineNumber == 0`) and 1dp otherwise. It is added to `top` when the RectF is built. `topOffset` is 0 when `end == text.length` and 1dp otherwise, and it is taken off `bottom`. So the behaviour already matches the comment: the top is inset except on the first line, and the bottom is inset except on the last. Only the names are swapped. Anyone who later "corrects" the placement to match the names would flip the insets and let wrapped pieces touch.

I'll rename them to `topInset` and `bottomInset` and use each at the edge its name says. The values and conditions stay exactly as they are, so the rectangle's coordinates do not change. I prefer this to moving the values to different edges, because the current geometry is right. "Inset" also fits better than "offset", since both shrink the rectangle. No other code refers to these locals. A rendering test could check that a span wrapped over two lines keeps square edges at the wrap, and that its top rectangle has full height at the top while its bottom rectangle has full height at the bottom.